When an avatar view is rebound quickly, for example while scrolling a recycled list, a slow-loading avatar frame for the previous user can arrive after the rebind and show up on the new user's avatar. A frame should appear only if it belongs to the decoration currently bound.

Right now the frame-binding path calls clearFrame() first, so the old frame is dropped at once. It then returns early when there is no decoration or no frameUrl, and otherwise waits for the view to have a size before starting a load. The onResourceReady callback captures the userDecoration it was started for and builds an AvatarFrameDrawable from whatever resource arrives. Nothing checks whether that decoration is still the current one. A load started for user A can therefore finish after the view has been rebound to user B, or to nobody, and install A's frame.

I want to store the decoration in a field, frameDecoration, right after clearFrame() and before the early returns, so that a null decoration or one with no frame also counts as the current binding. The callback then compares by identity and drops the result if the two differ. I use identity rather than equals because a rebind with an equal but separate object should still make older loads stale. I could try cancelling the request instead, but that does not cover a load that is waiting for a size. A test should bind A, then B or null, complete A's load late, and assert that no frame is set.